The second loan list adapter, the one that shows status, term, amounts and dates for each loan, still uses an older way of finding a row's views and a different image-loading call from the other loan adapter. Image loading should go through one shared helper across the app, and both adapters should look up row views the same way, so the code stays consistent and keeps building as the older calls go away. Every row must look and behave exactly as it does today: same texts, colours, backgrounds and icon.

Right now the adapter's bind code gets each view with `holder.getView<T>(id)` and shows the loan icon with `ImageLoader.display(context, icon, view)`. Inside the `t.apply` block it sets the status text and its background from `getStatusBackground(status)`. For "OVERDUE" it also sets `tv_days` to `R.string.s` with colour `R.color.ja`. It then fills the name, the transaction number, the payment and received amounts, the payment date (or `R.string.ed` when `repaymentTime` is not positive), the received-date field and the term. The other loan adapter already uses `findItemViewById` for its views but calls `ImageLoader.loadImage` for its icon. So the project has two image calls and two view-lookup styles for the same job.

I want one image loader, built on Glide, that returns early when the context or the image view is null. Both adapters should call it. In this adapter I'll switch every lookup to `findItemViewById<T>`. Here it is called with a type argument, so it is probably generic. That keeps the typed calls and avoids the `as TextView?` casts the other adapter uses. I'm not changing any bind logic: the same strings, colours, formatters and conditions stay as they are. Only the lookup and the image call change.

On edge cases, the nullable `?.apply` chains still skip a missing view. The `!!` on `tv_received_date` is kept unchanged, so that lookup still throws if the view is missing. The `icon` path may be null. The new loader passes it straight to Glide, which probably clears or leaves the image blank. That should still be checked against what `display` did before. A null context or image view now simply does nothing.

Beyond this file, any remaining callers of `display` and `loadImage` need to move to the shared loader. I also need to check whether the holder's `getView` still has other users before anything removes it. A test should bind an "OVERDUE" row and check the `tv_days` text and colour, plus the status text and background. It should check that a `repaymentTime` of zero or below shows the `R.string.ed` placeholder while a positive one is formatted as a date. It should also confirm that the icon request reaches the image view, and that a null view does not crash.